Two numeric helpers give wrong answers when every input is negative. The per-row maximum used for the softmax-style normalisation, and the 1D max-pooling output, both come out as a tiny positive number instead of the true maximum. The layout observer register and unregister paths also crash with a null dereference when the observer map is unavailable. Both maxima should be correct for any input, and the observer calls should simply do nothing when there is no map.

The row-maximum loop and the max-pooling loop both seed their running maximum with Float.MIN_VALUE. In Kotlin that is the smallest positive float, not the most negative one. So when every logit in a row is negative, or every value in a pooling window is negative, the "max" stays at that tiny positive value. For pooling this gives a wrong output, and for the normalisation it probably shifts the values by the wrong amount. Seeding with Float.NEGATIVE_INFINITY makes the first real value always win. I prefer that to seeding with the first element, because it keeps both loops unchanged. One thing to check: if a row contains NaN, the `v > max` comparison still skips it, as it does now.

In the observer register and unregister code, `observers!!` throws when the map is null. Here I return early instead. Having nothing to attach to, or nothing to remove, is not worth crashing the app, and the surrounding code already catches and reports errors rather than throwing. Tests should cover all-negative inputs for both maxima, and a register and an unregister call made while the map is null.